When the image selector resolves a software-library URN for an OVM assembly or ISO and no imported-component mapping exists, it falls back to parsing the element's name. If that name is null, the fallback dereferences it and the region fails. The region should skip the name-based fallback for nameless assemblies and ISOs and keep working.

In both the OVM assembly branch and the OVM ISO branch, the code first asks ImportedComponentsDAO.getSwlibUrnForRepElementOnRepository for the URN. When that returns null, it takes the element's getName(), trims it and splits it on "_URN_" to recover the URN of the component used for import. The assembly branch's comment even says the name is dereferenced without a null check. So an assembly or ISO with a null name throws on trim() as soon as the DAO lookup misses.

I'll add a null-name guard to each fallback condition. The fallback then runs only when swlibUrn is null and the name is non-null, and otherwise swlibUrn stays null, just as when the name has no "_URN_" part. I prefer this to substituting an empty string, because an empty name yields nothing after the split anyway and the condition states the intent directly. I'll also update the assembly comment. Tests should cover a null-named assembly and a null-named ISO with no DAO mapping: neither should throw, and their URN should stay unresolved. Named elements should still parse as before.